The item class-restriction helpers are hard to follow. The methods that list which class ids may equip or use an item have placeholder names like "ids for class B" through "class K", or misleading ones like tier, rank, level, group and slot ids, and the two main lookups do not say which is for equipping and which is for using. Every result is also wrapped in a needless string copy. Please give all of these clear names that say what they hold or check. Every item must keep exactly the same permitted class ids, and the job icon display must keep working.

Item holds two big switch tables keyed by item id. getJobList decides who may equip an item and feeds isIdAllowed and the earlier check. getDefaultJobList decides who may use it and feeds matchesRequiredId and the later check. Both return "@"-separated class-id strings, or "-1" for no restriction, and lean on a set of helpers. getIdsForClassB through getIdsForClassK return fixed id lists. getTierIds, getRankIds, getLevelIds and getGroupIds return shrinking lists chosen by a small integer. getIdsBySlot builds ids for a class group. None of these names says what it holds, so checking an item's restriction means reading three methods.

I want names that describe the contents. The equip table becomes getEquipJobList and the use table becomes getUseJobList, because that is how the callers use them. For the fixed lists I go by which items point at them. The lance entries at 240 to 253 use class H, the sword entries at 261 to 273 use class G, and the axe entries at 280 to 293 use class F, so those become lance, sword and axe lists. The bow-like run at 60 to 72 uses class D, so that is the archer list, and E is the same list without 12, so it is the foot-archer list. B becomes knight, C flying, I rogue, J infantry and K mage. The four small helpers are clearly caster families. Each returns three ids for 0, two for 1 and one for 2, so the argument is a minimum group rather than an item base id, and I rename it minGroup. getIdsBySlot becomes getClassIdsOfGroup. These readings come from how the tables use the lists, so where a name is only my best guess I keep it plain rather than precise.

I considered going further, for example turning the id strings into int arrays or a map keyed by item. That would change the return type that every caller parses, and it risks changing what is allowed. This task is readability only. So I keep the string format and every literal exactly as it is, and I change only names plus the redundant new String(...) wrappers around values that are already strings. I leave the many new String("-1") literals in the tables alone to keep the change focused.

Dropping the wrappers only matters if someone compares these strings by identity. The callers in this file all use equals("-1"), so that is fine. Other code that consumes these strings still needs a look for any == comparison. I also keep the odd spots exactly as they are, including case 153, which calls the infantry helper and then returns a literal. Changing their results would go beyond a rename.

Other files call these static methods. GameScreen.getJobIcons calls both getJobList and getDefaultJobList, so it has to switch to the new names or it will not compile. I will search the project for any other callers of the old names, including getIdsBySlot and the letter-suffixed helpers, since all of them are package-visible statics.

A test should pin down that, for every item id both tables handle, the equip and use strings are identical to before, including the "-1" cases. It should check combined cases like 330, which should still yield "23@39@20@38@", and 300 and 149. It should also check isIdAllowed and matchesRequiredId for a few class ids inside and outside each list, and confirm that getJobIcons returns the same icon arrays as before.